On the About Us screen, the "Service" and "Gallery" links do not open the app's own services menu and photo gallery. Their targets resolve to the same-named Android framework classes, which are not the app's screens. The directions button in both footers also points at a screen name, DirectionsHome, where the app's map screen is MapHome. Users should reach the salon's service categories, its photo grid and the map from these links. There should be a test that follows each link and checks that the right screen opens with its content.

In AboutUs, dyService builds intents to Menu and Gallery. The file imports android.view.Menu and android.widget.Gallery, though, so those simple names bind to framework types rather than to com.fenvarix.spargosalonandspa.modules.Menu and com.fenvarix.spargosalonandspa.gallery.Gallery. Nothing warns about it, because the names match. The fix is to replace those imports with the app's classes. There is no need to rename anything or qualify each call site.

The footers have a related problem. Both ServicesFooter.map() and Footer's footer_directions case start "com.fenvarix.spargosalonandspa.DirectionsHome" by string. The map screen lives at com.fenvarix.spargosalonandspa.MapHome, so I change the string in both places. I keep the existing by-name lookup (Class.forName in one, setClassName in the other) rather than switching to a class reference, which keeps the edit small. In ServicesFooter a bad name is swallowed by the catch and nothing happens, so a typo would go unnoticed without a test. CoreViewsTest asserts the old DirectionsHome name, so it needs updating to MapHome.

The new test in LibInfoScreensTest pins down each path. It calls AboutUs.dyService("Service", …) with a ModuleModel, expects Menu to be the next activity, and waits for the category list adapter to fill. It then checks that row 1's title is "Spa", as served by the test backend. The same pattern with "Gallery" expects the app's Gallery, waits on the profileGrid adapter and checks that item 1 reads "Updo". Finally, it clicks iv_map on a ServicesFooter built on the About Us activity and expects MapHome. The gallery probably loads images through Picasso, so setUp registers PicassoProvider, as SpaHomeTest already does. The waits matter because both lists fill asynchronously from the backend.